Across the admin UI, every view that handles a lookup service unwraps it by calling getRegistrar() on the ServiceRegistrar proxy itself, repeated in many places. That unwrapping should go through one shared place, so every view behaves the same way and any future change to it is made only once.

In the hosts utilization view, a service that is a ServiceRegistrar is currently replaced by ((ServiceRegistrar) service).getRegistrar() before it is cast to OSInfoProvider. Any failure, including a service that is not an OSInfoProvider, is logged. The same inline call appears in Repository, HostView, GSAView, HostGSCsComponent, ServiceTreeTableModel, ServiceDetailsBox and LogUpdateTask. Because of that, any adjustment to how the registrar object is obtained would have to be repeated at each site.

I am routing the call through DiscoveryUtil.getRegistrar(ServiceRegistrar), a static helper in com.mileren.admin.ui.util. I chose a static helper over a subclass or wrapper because the call sites only hold the proxy as an Object. The call keeps its position inside the existing instanceof check, ahead of the existing try block, so behaviour here should stay the same, provided the helper returns what getRegistrar() returns today. That return value is the thing a test should pin down.